After a test finishes, the popup-ad checks that its app left waiting stay alive. When the next test opens its first screen, those leftover checks fire and ask for the ad, which pollutes that test's state and network traffic. Tests should start clean: a finished test's ad checks should not reach into the next test, whether or not that next test starts the stub server.

Today the `Screens` rule's teardown destroys every activity the test opened that is not already destroyed, clears the list, and idles the main looper for 100 ms so Compose's shared frame dispatcher is not left waiting. The popup-ad checks get cancelled in only one place: inside `startServer`, which cancels the children of `AdService`'s scope when the current context is an `AppApplication`. That runs only when a test starts the server. The checks a test leaves behind can therefore outlive it and ask for the ad on the next test's first screen.

I'll move the cancellation into its own companion function, `StartScreens.dropAdChecks`. `startServer` still calls it first, and the `Screens` rule calls it at teardown after idling the looper, so it runs when the test's app is done. The existing guard still applies: it acts only when `CommonApplication.context` is an `AppApplication`, so a plain `CommonApplication` test or a rule with no app is left alone. The rule's doc comment needs to mention the drop. A test should open a screen in one test, then check in the next that no ad request reaches the stub server on its first screen.